The card delegates behind the delegating item adapter are still typed against the old DisplayableItem list, while the adapter's delegate manager now works with ListItem. InfoCardDelegate needs to move to the same item type so all card delegates share one contract and the adapter keeps building.

InfoCardDelegate is currently an AdapterDelegate over a List of DisplayableItem. Its isForViewType and onBindViewHolder both take that list type, and it matches a row when the item is a ProfileWithoutPhotoCardDataAlternate. The adapter's AdapterDelegatesManager is moving to a List of ListItem, and BannerCardDelegate is getting the same treatment. If InfoCardDelegate keeps the old generic, addDelegate(InfoCardDelegate()) will no longer fit the manager's type. So I retarget the class generic, the two overridden signatures and the import to ListItem. The matching check, view holder creation and binding logic stay as they are.

One thing to confirm: ProfileWithoutPhotoCardDataAlternate probably has to implement ListItem, or the "is" check against a ListItem element can never be true. That needs a look in its data class. The adapter still holds its items as a List of DisplayableItem, so how it hands that list to the manager also needs checking. A test should check that the info card item still maps to this delegate's view type and still binds.